When a user shares a fantasy team in a group chat, the chat window has only one team-share row, and it uses it for every shared team, whoever sent it. The user's own shared team therefore looks like someone else's message, with the same card colour. Own shared teams should appear in an "own message" row with the own card colour. Other users' shared teams should keep an "other message" row with the other colour. Both must still show the match's sides, the player counts per side, the tour, the match status and the caption without the team code.

Today the chat window's `BaseChatWindowVM.getBindingPair` resolves a team-share message to a single row, the `item_team_share_card` alias of `adapter_chat_other_dynamic_team_card`. The binder mapper backs that row with `TeamShareMessageBindingImpl`. The existing test builds a `ChatMessageVM` without saying who sent it and expects exactly that binding. It then checks the card's texts, the hidden timer for a completed match and the caption "Look at my team", which has the "T1 | " code prefix stripped. Nothing looks at whether the message is the user's own, so both cases render the same way.

The chat already splits other message kinds into self and other layouts, for example `adapter_chat_message_self_with_image` next to its other-user counterparts. I follow that pattern here rather than adding conditional gravity and colour bindings to one layout. It keeps the own-message bubble consistent with the rest of the user's messages. It also lets each row carry only the pieces it needs. The other-user row needs the sender's picture on the first message of a run, a message tag and a "get this team" tap. The own row doesn't need those. It sets the card's `isSelf` variable, which the card treats as `cardEnabled`.

So the own-message row becomes a new layout, `adapter_chat_self_dynamic_team_card`, exposed to the window as `item_team_share_card_self` and bound by `TeamShareMessageBindingImpl`. The other-user layout moves to a `ChatMessageItemBinding`, whose caption view is `captionText`. Its included card gets a `LayoutChatDynamicTeamCardBinding` base whose `setIsInteractive` forwards to `setCardEnabled`. `getBindingPair` has to pick the self row when the view model is sent by self. The mapper needs the new layout id, alias and tag key. The binding adapters need profile-picture visibility (INVISIBLE, so the space stays), the message tag and the get-team click. The card background needs two colour resources, `team_card_self` and `team_card_other`. I still need to check that other callers of the old binding class don't assume it for other users' messages.

There are edge cases to cover. The caption must lose its code prefix in both rows, not just the one that had it before. The card content, meaning sides, counts, tour and status, must not depend on which row includes it. A completed match must still hide the timer. Because the mapper now returns a different class for the other layout, anything that casts the other row to `TeamShareMessageBindingImpl` would break, and the test is one such place.

The test turns into one scenario covering both senders, using a small `bindRow` helper. The helper asks `BaseChatWindowVM` for the binding pair, inflates the layout, sets the variable and executes pending bindings, the same way the list does. For the own message I call `setSentBySelf(true)`. Then I assert three things: the row is a `TeamShareMessageBindingImpl`, the card shows IND/AUS, the counts, the hidden timer and the visible status, and the caption reads "Look at my team".

Finally, I compare the card's `CardView` background default colour against `ContextCompat.getColor` for `team_card_self`. For the other user's message I assert a `ChatMessageItemBinding` row, a card that still shows IND, the `team_card_other` background and the same stripped caption through `captionText`. That pins down the row choice, the colour per sender and the unchanged content. The class doc changes to describe both senders.